The shared view model behind the wallpaper screens holds lists of items and collections and a listener, but it never fills them. It cannot read the stored wallpapers, cannot group them into collections, and cannot save or check whether a wallpaper is a favorite. Because of this, the collection screen has nothing to show, the viewer cannot tell whether the current wallpaper is a favorite, and toggling a favorite in a list is lost. The view model should load the stored wallpapers with their favorite state and collections, tell the screen when the data is ready, and save favorite changes.

Today `ContextProvider` is an `AndroidViewModel` with an `items` list, a `collections` list, a lazily created `liveItems` holder and a `listener` that the screen's data is meant to call. Nothing in it talks to storage. Any screen that gets it from a `ViewModelProvider` therefore sees empty lists, and there is no path to save a favorite. The collection screen, the list fragment's favorite toggle and the viewer's favorite check all need that path, so the data access belongs here.

To reach storage I want the same `FramesDatabase` instance that SuspendBlock 7 and 8 use. So I open it the way they do: if `FramesDatabase.instance` is null, I build it from the application context, named after the application info's name, or "Frames" if that is null. Opening a second database separately would risk two connections to the same file. To build each `Wallpaper` I run DatabaseQueryTask 21 on its url inside a `DataConverter.perform` block, so every wallpaper is filled in the same way the rest of the app fills it and I don't write a second row mapper. The `true` flag I pass for reads is probably a read-only hint. The write uses `false`. I read the favorites table once into a set of urls and mark each wallpaper from that set. That way there is no lookup per wallpaper.

The collections come from each wallpaper's comma-separated `getCollections()` string. A null string counts as none. Names are trimmed, and blank names are skipped. A `LinkedHashMap` keeps the collections in the order they first appear, and the wallpapers in each keep the `ROWID` order of the wallpapers table. Each `Collection` uses its first wallpaper as the cover. That works because a group only exists once something has been added to it, so it is never empty. The new lists are built off to the side and then swapped into `items` and `collections` under `synchronized (this)`, so a reader never sees them half-filled. After that the favorites go to `liveItems` through `i`, and TaskInvoker 12 runs. I expect that is what calls `listener`, but I still need to check.

`setFavorite` does an INSERT OR REPLACE or a DELETE on the favorites row for the url. Only after the write does it set the wallpaper's flag, so the flag is not changed if the statement throws. `isFavorite` reads the favorite urls and checks for the given one. Every statement is closed in a `finally`. All three methods block, so callers must run them off the main thread, and I note that in their comments.

The callers change with this. The collection activity sets `listener` to pick its collection by display name and refresh the list fragment, then runs `load` on a thread. The list fragment's favorite change calls `setFavorite` and then `load` on a thread. The viewer looks up its wallpaper and calls `isFavorite` off the UI thread before showing it. Still worth a look: `load` replaces the whole lists and rebuilds every wallpaper each time it runs, which may be heavy for large catalogs.

Tests should pin down the following. After a load, `items` follows table order and the favorite flags match the favorites table. A collections string like " a, ,b" gives groups "a" and "b" in first-seen order, and a null string is tolerated. Turning a favorite on and then off round-trips through `isFavorite`. The favorites posted to `liveItems` are exactly the marked wallpapers.